The transport tests only cover the list screen today. Nothing checks the transport detail screen for a parking facility, so a regression there could ship unnoticed. That includes the parking section being hidden, the total and free space counts not filling in from server data, or the name being blank. I want an automated check that opens the detail screen for a known parking entry after the master data is synced. It should confirm the numbers come from the server data and look sensible, and that the parking block is visible.

The existing test class builds MainActivity with Robolectric, syncs master data through syncMasterDb from AppTestSupport, and checks counts in the transport list. The detail view is opened as a SubActivity that is driven by intent extras. The extras it probably reads are FRAGMENT_TYPE set to FragmentType.SUB_TRANSPORT_DETAIL, plus TRANSPORT_CODE and TRANSPORT_TYPE. No test exercises that path, so the parking fields are not covered at all.

I'll add a test that syncs first, then builds SubActivity with an intent for code "PKD" and type "PARK". The extra keys have to match what the detail fragment actually reads, so I need to confirm those keys in SubActivity or the fragment. The counts probably fill in asynchronously, so I wait with waitUntil until the total text is non-empty before asserting anything. A fixed sleep or an assertion right after setup would be flaky.

On what to pin down: the total count "3500" should be stable in the synced master data for PKD, so I assert it exactly. That assumes the fixture really has that value, which I need to verify. The free count probably changes between syncs, so I only parse it as an integer and check that it is between 0 and 3500 inclusive. That also catches text that is not a number. I also assert that transport_detail_parking_layout is VISIBLE, since a PARK entry should show that block, and that the name text is non-empty. This needs new imports for Intent and SubActivity and no production changes.